The HTTP methods on `ClientResource` (`get`, `put`, `post`, `patch`, `delete`, and the deprecated `put`/`post`/`patch` overloads taking an object or string) can fail with a `ResourceException`. One example is when a request body cannot be converted to JSON. Their signatures do not say so. Callers cannot write a `catch` for `ResourceException` around these calls, and the failure shows up where nobody expects it. Every one of these methods should declare `ResourceException` so callers are forced to handle request and conversion failures explicitly.

Today `get` and `delete` just call `handleRequestString` with method code 0 and 3. `put`, `post` and `patch` first build a `TypedOutput` inside a try block, then send it. The deprecated overloads call `addField` and then delegate to the no-argument form. None of them declares a checked exception. JSON conversion in `JsonConverter.toJson` raises a `ResourceException` through `sneakyThrow`, with a comment saying this lets a checked exception leave a method that declares none. So the exception reaches callers of `ClientResource`, but the compiler rejects a `catch (ResourceException)` around these calls, and the failure is effectively hidden.

I would rather declare the exception honestly than hide it further by wrapping it in a runtime exception. `ResourceException` is already the project's type for this failure. `stringToObj` already declares it. Code such as `RestDao`, whose methods throw `DaoException`, should be able to catch it and translate it. So `toJson` declares `throws ResourceException`, as do `turnObjectToJsonParams`, `getJsonTypedOutput` and `genTypedOutput`. The declaration then flows up into every public HTTP method here.

`genTypedOutput` will also declare the reflective exceptions (`NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException`). Those should stay inside the existing try blocks in `put`/`post`/`patch` and not leak into these public signatures. I still need to check what those blocks catch, so that `ResourceException` is not swallowed by a broad catch. I also need to check whether `handleRequestString` can raise `ResourceException` directly, so the declaration on `get` and `delete` matches what happens.

Because every public method now declares a checked exception, each caller in the project has to either catch it or declare it. That is why `DownloadHandler.startNewDownloadTask` now declares it. Other compile fixes come along, such as widening `RestDao.patch` to accept `Map<String, ?>` and the explicit cast in `CacheProxyDb`. Other callers will need the same sweep.

A test should force a JSON conversion failure while building a put/post/patch body. It should assert that the caller receives a `ResourceException` it can catch by type, not some wrapped exception. It should also check that the deprecated overloads propagate the same exception.